The drawer layout's binding class still exposes its views under old prefix-style names: topViewBinding, txtTitle, vLeftShadow, vRightShadow and vTopShadow. Other binding classes are moving to descriptive camelCase names such as titleText, and this one should follow so callers see one naming style. Which views are bound must not change.

DefaultABinding is built around a DrawerLayout root. It holds public final fields for the bottom binding, tabs, the included header binding, a title TextView and several shadow Views. The header, title and three shadow fields carry Hungarian-style prefixes. The sibling bindings are being renamed the same way: TreeviewItemBinding's txtTitle becomes titleText, and the ll/iv prefixes become descriptive suffixes. I rename topViewBinding to headerBinding, txtTitle to titleText, and vLeftShadow, vRightShadow and vTopShadow to leftShadow, rightShadow and topShadow.

I change only the field declarations and the field assignments. As in TreeviewItemBinding, the constructor parameters keep their old names, so the constructor signature and whatever binds it stay as they are. vStatusBarBg keeps its name for now. The risk is outside this class. Any activity or fragment that reads these fields probably still uses the old names and will stop compiling until it is updated, so I need to search the project for each old name. A compile of all callers is the real check. A simple test could also inflate the layout and assert that titleText and headerBinding are non-null.